After detachView2 runs, BasePresenter still holds its strong view field, so the presenter keeps a reference to a detached view until attachView replaces it. That can leak the view and lets code act on a stale one. Detaching should fully release the view.

BasePresenter keeps the view in two places: a WeakReference in viewRef and a strong view field. detachView2 clears and nulls viewRef, but it never touches the field. The class comment even says so: the strong reference survives until attachView overwrites it. So any path that reads the field after a detach still sees the old view. Holding it strongly also probably keeps the whole view and its context alive for as long as the presenter lives.

The smallest fix is to null the view field at the end of detachView2, after the viewRef handling. I do it outside the viewRef null check, so the field is cleared even when viewRef is already null. attachView already sets both references, so reattaching keeps working. The class comment needs updating to match. I still need to check callers that read the field without a null check after a detach, because they could now hit a NullPointerException. A test should attach a view, call detachView2, and assert that both references are null, then reattach and assert the new view is returned.